The foreground work starter gates on the wrong condition. It only records a work spec in the processor when the spec reports it is running. That skips specs that carry constraints and still need tracking. It also reaches the spec DAO and the constraint tracker through unclear accessors and a local work package. It should record exactly the specs that exist and have constraints, using the androidx model classes.

Right now `run()` loads the spec through `workDatabase.p()` cast to `WorkSpecDao_Impl`. It returns early when the spec is null or `!isRunning()`. Otherwise, under a lock on `processor.u`, it puts the spec into `processor.x`, adds it to `processor.y`, and calls `processor.z.b(processor.y)`. The point of recording the spec is so the tracker in `z` watches its constraints. Gating on running state is therefore the wrong test. A running spec with no constraints gets tracked for nothing, and a constrained spec that isn't reported as running is never handed to the tracker. I'll gate on `hasConstraints()` instead, keeping the null check. I'll switch to the `androidx.work.impl.model` `WorkSpec` and `WorkSpecDao_Impl`, and use the named `workSpecDao()` and `z.replace` in place of `p()` and `b`.

The put, add and replace must stay together under the one lock, so `replace` always sees the list with this spec in it. The comment gets reworded to match. Other callers and the `app.work` classes probably need checking to confirm they are migrated as well. Tests should pin down three cases. An unknown id leaves `x`, `y` and the tracker untouched. A spec without constraints leaves them untouched. A constrained spec lands in both collections, and `replace` receives a list containing it.